In the message screen (系统通知 and the 消息 tabs), failed requests are silently ignored. When a list load fails, the pull-to-refresh spinner keeps spinning. Load-more also stops working for good, because the page that failed is treated as already requested. When posting or replying to a comment fails, the user sees nothing, and the progress dialog can stay up. After marking an official notice as read, the list is re-fetched at whatever page it was on rather than from the top. Failures should be shown, the screen should recover, and a read mark should reload the first notices.

Every onError in NewsInFragment is empty today. The three list observers stop the spinner only in onComplete, and an Observable that errors never calls onComplete. So refreshLayout keeps spinning after a failure. onLoadMore is worse. It sets lastPage = page before calling getNewsList(), and only a successful response that returns rows moves page forward. After a failure, page equals lastPage, the page > lastPage check never passes again, and scrolling can't retry. The comment-posting observer dismisses its dialog only in onComplete, so the dialog stays up when the request fails. The reply observer also swallows its error. The mark-as-read success path calls getMessageList() with the current page, which is probably past page 1 once the user has scrolled. That reloads the wrong slice instead of refreshing from the top.

In each list onError I stop the spinner, set lastPage back to page - 1 so the same page can be asked for again, and toast e.getMessage(). Rolling lastPage back is better than advancing page, because it keeps the meaning that page is the next page not yet received. I'll update the onLoadMore comment to match. The comment observer calls dismissDialog() and toasts "评论失败" in onError too, and the reply observer toasts the same text. After a read mark I call onRefresh() and not getMessageList() directly. onRefresh presumably resets page and clears the list the same way pull-to-refresh does, which I should confirm. Sibling fragments such as FineTaskFragment, FinishFragment and NewPersonCenterFragment get the same treatment for consistency.

A test should seed more notices than one page holds, then open 系统通知 and click the newest one. It should wait for the server to record the reader, then check that the adapter holds exactly a first page again, so the reload starts from page 1 rather than appending. A further check should make a list request fail and confirm that the spinner stops, the message appears, and load-more later fetches that page.